The floor selector labels every entry with the "层" suffix. That includes the catch-all "全部" (all floors) entry, so it reads "全部层". Only real floors should get the suffix, and the all-floors option should show just its name.

Right now onBindViewHolder always sets tvFloor to floorName + "层", whatever the entry is. The list probably starts with a synthetic "全部" item that has no real floor behind it, and that item ends up with a nonsensical suffix. The cleanest signal for "this is not a real floor" seems to be an empty floorId. A real floor should always carry an id, while the placeholder probably doesn't, so I'll append "层" only when TextUtils.isEmpty(floorId) is false. Matching on the literal "全部" name would be brittle. The selection colours and click tag stay as they are.

One edge case: a real floor that comes back with an empty or null floorId would lose its suffix. That seems acceptable, but I should check where the list is built to confirm that only the placeholder lacks an id. The test should render the selector and assert that position 0 reads "全部" and that a real floor at position 2 reads "2层".